The video player screen is full of bare magic numbers where library constants exist. These include the cast subtitle style's font style, font family and edge type, the check for the player's ready state, and the default-selection flag on the subtitle track. It also calls an oddly named `stop2()` on teardown. The readers have to look up what each number means, and the code is fragile if the values ever shift. Playback, casting and subtitles should behave exactly as now, but the code should say what it means.

Right now `ExoVideoFragment` builds the cast `TextTrackStyle` with `setFontStyle(0)`, `setFontGenericFamily(0)` and `setEdgeType(1)`. `onPlaybackState` compares against a literal 3, with a comment explaining that 3 is ExoPlayer's ready state. Teardown calls `playerController.stop2()` before `release()`. What `stop2` does beyond a normal stop is unclear. It probably just wraps a stop, but I still need to look at `playerController` before switching to `stop()`. The numbers themselves aren't bugs. They make the code hard to read and depend on comments staying accurate.

I'm replacing each literal with its named constant rather than adding local constants of my own, because the libraries already define them. That means `TextTrackStyle.FONT_STYLE_NORMAL`, `FONT_FAMILY_SANS_SERIF` and `EDGE_TYPE_OUTLINE` for the style, and `Player.STATE_READY` for the state check, which needs a `Player` import. I have to confirm that each constant equals the literal it replaces so the behaviour stays identical. With the constant in place, the comment no longer needs to explain the number, so I'll trim it to describe only what happens once the player is ready.

The same cleanup applies in nearby files. In `createMediaSource`, `setSelectionFlags(1)` becomes `C.SELECTION_FLAG_DEFAULT`, and the comment line explaining flag 1 goes away. In `MediaFileServer`, the `.vtt` check pairs a `hashCode()` comparison with `equals`, and `equals(".vtt")` alone is enough. No test should see any difference. A check should confirm the toast still appears at ready when the video or audio format is missing, that duration is still published, that cast subtitles keep their outline style, and that the Korean subtitle track is still selected by default.